In the date/time choice list, tapping an item turns its text to the highlight color. When the list scrolls and rows are reused, that color stays on whatever item the reused row now shows, and the tapped item can come back unhighlighted. Exactly one row should look selected: the one showing the tapped item. The selection should also be what the adapter reports as its result.

Today `getView` reuses `convertView` and replaces only the text and the click listener. Text color is set only inside the click handler, which applies `area_item_focus_color` to the tapped row. A recycled row therefore keeps whatever color it had last. The highlight belongs to the view, not to the `DateTimeInfo`, so it drifts as the list scrolls. I also need to check where `dateTimeInfo` is assigned. `getResult` probably reads it, and it should always be the last item tapped. So the click handler should store `dateTimeInfo_` there before calling `clickCallback.success(dateTimeInfo_, 4)`.

The fix is to set the color on every bind. Use `area_item_focus_color` when the bound item is the stored `dateTimeInfo`, and `area_item_normal_color` otherwise. When the selected item is bound, I also point `lastView` at its row, so that resetting the previous highlight on the next tap likely hits the right view. The comparison is by reference, so if the list is replaced with new objects nothing stays highlighted. I accept that here. `TypeAdapter`, `TimeSeqAdapter` and `TradeListAdapter` have the same recycled-state issue and get matching treatment. A test should tap an item, scroll until rows are recycled, and check two things: only the tapped item's row uses the focus color, and `getResult` returns that item.